The video recommendation screen's activity uses local names that say nothing about what they hold. There are abbreviations such as `lastP`, `p`, `preAId` and `itb`. A list variable is called `entity`, although it holds many entities. `onNewGuideClick` takes a binding named `view` and an unused view named `clicker`. Anyone reading or changing the paging, autoplay or guide code has to stop and work out what each one is. Please rename these locals and parameters so each name says what it holds. Behaviour must not change at all.

The activity wires a vertical ViewPager2 of video pages. It looks up the page holder by adapter position through the pager's internal RecyclerView, which it gets from child 0. It then starts or hooks up the GSY player inside that holder. The lookup happens in two places, in the block that sets the start-button click listener and in the method that calls `startPlayLogic`. One of them names the result `lastP` and the other names it `p`. Both are plain `RecyclerView.ViewHolder?` values that are then checked with `is VideoRecommendHolder`. Calling both `holder` makes the two spots read the same and says what the value is.

The setup block runs inside `binding?.let{itb -> ... }`. `itb` is unclear. The lambda parameter is the non-null binding, so I want a name that says it holds the screen's views. I can't reuse `binding` there, because that would shadow the nullable property of the same name. `views` is short and avoids the clash. Every use inside the lambda moves with it: the back button, load-more listener, history button, the guide views and lottie, the more button, the pager's orientation, adapter, offscreen limit and page callback, and the posted `playFirstItem()`.

In the intent-reading code, `preAId` holds the raw "anchorId" extra before it is stored in the `anchorId` property. `anchorIdExtra` says where it comes from. The name is also different enough from the property that the null check and the `toInt()` call clearly act on the local. That matters because of smart casting. The local is a `val`, so after the `!= null` check it smart-casts to String. That is why it is the local, and not the mutable property, that goes into `trackEvent` and `getUserProfile`. The rename keeps that: the new name is still a local `val`. The comment about `toInt` throwing `NumberFormatException` still applies and stays as it is.

In the cover-click handler, `entity` is actually `activity.adapter.mList`, a list of `BlurMsgVideoEntity`. Indexing it as `entity[position]` reads as if one entity were being subscripted. `videos` fixes that. The try block and its out-of-range handling stay the same, and so does `data`.

The odd one is `onNewGuideClick(view: ActivityVideoRecommendBinding, clicker: View?)`. There `view` is the binding and `clicker` is the clicked view. I'll rename them to `binding` and `view`. Inside this private function, the parameter `binding` shadows the nullable property. That is what I want, since the body should use the non-null binding that is passed in. The only caller passes its arguments by position, as `onNewGuideClick(views, it)`, so the names don't affect it. The clicked view is still unused, and I leave it there, because the signature matches how the click listener lambda calls it.

Nothing here changes types, control flow or calls, so no tests need to change. What I must check is that the build still compiles. That means no name left pointing at the old identifier, and no accidental shadowing in `binding?.let`, which is exactly why I use `views` there. Manually, it's enough to confirm three things. The first page still autoplays after layout. Tapping play on a locked video still places the card order. The guide still shows once and then hides on tap.